In the JobTest test base class, the simulated tap and the simulated left swipe each carry their own copy of the check that idles the main looper and fails when the view is not shown on screen with a non-empty visible area. The two copies differ only in their failure message. One shared check for finger gestures is wanted, so a fix in one place covers both gestures and the message stays consistent.

Right now `swipeLeft` and the private `touch` helper each start the same way. They idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, fetch the global visible rect, and call `fail` when the view is not shown, has no visible rect, or the rect is empty. The only difference is the text: "not on screen to swipe" in one, "not on screen to tap" in the other. Any later change to what counts as reachable, such as a new condition, would have to be made twice and could drift.

I will pull that into a private static helper that does the idle and the check, fails with one neutral message ("not on screen for a finger"), and returns the `Rect`. Both gestures need the rect's center for their event coordinates, so the helper returns it rather than just asserting. That way each caller keeps only its own gesture logic. The messages become one, which costs some gesture-specific wording. The view in the message still identifies the failure, so I accept that. Behaviour otherwise stays the same: the same conditions, the same idle before the check, and the same coordinates. No other file needs changes, and the existing tap and swipe tests cover it.